The test-suite helper that creates a fresh account for each test keeps its own copy of the registration flow: captcha, SMS code, password and login, all driven straight through UserService. That copy can drift from how the app registers. Tests should get their new, logged-in account from one shared setup that matches the app's real sign-up, with the same password as today.

Right now TestSession.register(password) makes a new phone number and uses a private await helper to chain UserService calls: refreshAuthenticode, then getSecurityCode with an RSA token, then userRegister. It then logs in and throws an AssertionError if login fails. Its own comment says it copies what RegisterPhone, RegisterSecurityCode and RegisterPassword do. That is the weak spot: it is a second copy of the flow that has to be kept in step with those screens by hand. Rather than patch this copy, I am retiring it and moving every caller to registerNew. Before I switch over, I still need to check where registerNew is defined and how it does its work.

Once register goes, await has no other caller that I know of, so it goes too, along with the Map and Consumer imports. The callers need updating: this medication-log test in both its tests, plus the setUp of the vital-signs, reminder, step and follow-up tests. They all pass "hx123456". What the tests have to keep proving is that each one still starts from a freshly registered, logged-in account. The toast and redirect-to-login checks must still come after that setup.